The Koin definition factories in app.device3 take their parameter argument as a non-Koin type: `parameters.InjectionParameters`, `params.InjectionParameters`, or `xw.a_2`. They should all take Koin's own `ParametersHolder`, so that they match what Koin passes into single definitions and share one consistent signature.

DeviceServiceFactory is declared as a function from Scope and `parameters.InjectionParameters` to Any. It forwards those params into `ParameterChecks.checkedKClass` to resolve the Context. Sibling factories like EvaluatorFactory and SingleFactory use `params.InjectionParameters`, and ServiceFactory2 and others use `xw.a_2`. The helper `c` in another file already takes a `ParametersHolder` from `parameters`. Koin's definition lambda type is probably `Scope.(ParametersHolder) -> T`, so these mismatched parameter types keep the factories from lining up with what Koin actually hands them. I'll switch the import here to `org.koin.core.parameter.ParametersHolder` and change both the function-type supertype and the `invoke` signature.

I prefer this over adding an adapter type, because the forwarded value only needs to be the real holder. The other files need the same swap, including the casts on `vars[1]` in the dispatch branches. The helper `c` should move to the real `Scope` and to `org.koin.core.parameter.ParametersHolder`. Whether `ParameterChecks.checkedKClass` accepts that type still needs a look. A test should register these definitions in a Koin module and resolve them.